The Robolectric tests build screens but never close them. Each screen stays registered with the app-wide EventBus after its test ends. Later tests can then receive events meant for nobody, which makes them depend on test order. Every test should close the screens it opened when it finishes.

In LeaveMessageDialogTest, HomeActivity is built with Robolectric.buildActivity(...).setup().get(), and tearDown only calls server.stop(). The controller is thrown away. The activity is never paused, stopped or destroyed, so it never unregisters from EventBus.getDefault(). That bus is shared across the whole app, and this test posts to it. A HomeActivity left behind by one test can react to events posted by the next. The other screen tests build and discard their activities the same way.

I want all of these tests to open screens through one shared helper in AppShell that keeps every controller. The same helper's teardown then runs pause, stop and destroy on each controller and stops the server. If a controller is already stopped, the pause/stop call may throw; in that case I fall back to destroy alone. The helper has to accept a null server, because VideoPreviewActivityTest has no backend. In this file the only other change is passing a new Intent() and importing Intent. The tests' own assertions stay the same. What has to be pinned down is that, after teardown, no activity opened by a test is still registered on the bus.